The iterate tag in the logic taglib is unusable. Creating it, starting it, or reaching the end of its body each throws a java.lang.Error with an escaped message, so any page that uses it fails. JspException handlers do not catch it. The tag should repeat its body once for each element of the data that the page's IterateData supplies for the tag's id, and expose the current element in page scope under that id. If there is no data or the data is empty, the body should simply be skipped. Pages built on this tag, such as package listings, cannot render until it works.

Today every member of IterateTag throws java.lang.Error: the constructor, doStartTag and doAfterBody. The container cannot even create the tag. Because the error is unchecked, nothing that handles JspException sees it. The _Iterator field exists but is never assigned. The same pattern appears in SelectTag and RadioTag, which also need real bodies. PackageEditor becomes an IterateData, so this tag is what will render its lists.

The data source is the page's data object, fetched with DataManager.getData on the request and cast to IterateData. I ask it for getIterator(req, getId()). That returns a plain Object, so I normalize it. An Iterator is used as is. A Collection gives its iterator. A Map gives an iterator over its entrySet. An Object[] is wrapped with Arrays.asList. Anything else is a programming error, so I throw a JspException naming the class. A checked exception lets the page's error handling deal with it, unlike the current Error. A null result leaves _Iterator null, and the body is skipped.

I stay on TagSupport rather than moving to BodyTagSupport. Nothing here needs the body buffered, so EVAL_BODY_INCLUDE with EVAL_BODY_AGAIN from doAfterBody, the IterationTag contract, is enough. To avoid duplicating the advance logic, doStartTag calls doAfterBody once to load the first element. If that returns EVAL_BODY_AGAIN, the body is included. Otherwise there was nothing to show, and the start returns SKIP_BODY. doAfterBody returns SKIP_BODY when _Iterator is null or exhausted, and it clears the field at exhaustion so a pooled instance does not carry a spent iterator around. doStartTag reassigns the field on every use that finds data anyway.

For each element, Maps and Strings go into page scope unchanged. Any other bean goes through BeanUtils.describe, so the JSP body can read properties the same way it reads a map. Exceptions from describe become JspException. Using describe means commons-beanutils has to be available to the web app, which probably already holds for PackageEditor's BeanMap, but I should check. If there is no data object at all, doStartTag returns SKIP_BODY.

Some edge cases need care. Map entries are Map.Entry objects, not Maps, so they also go through describe. They probably come out as a map with key and value properties, and pages should be written against that. Primitive arrays are not Object[], so they hit the unsupported-class exception. Null elements inside a collection go to describe as well. What describe does with null, and whether the resulting attribute value is acceptable to setAttribute, still needs a look. The exception text keeps the spelling "unSerported", which is odd but harmless.

A test should pin down several behaviours. It should return SKIP_BODY when DataManager yields no data, when getIterator returns null, and when the collection is empty. It should include the body on the first call and repeat once per element. It should set the page attribute under the id to the element for Strings and Maps, and to the described property map for other beans. It should accept an Iterator, a Collection, a Map and an Object[]. It should throw JspException, not Error, for an unsupported type such as an Integer. It should leave _Iterator null after exhaustion so a second doStartTag on the same instance starts cleanly.